Several layout calls in the payment screen, and elsewhere in the app, pass raw integers such as 48 and 81 where Android gravity values are meant. Comments next to them explain which constant each number stands for. This makes the code hard to read and easy to break. The calls should use the named Android gravity constants, with identical behavior.

In PaymentCreditCard, the card icon gets its foreground gravity through Utils.setForegroundGravity(imageView2, 48), and the button row li2 gets setGravity(81). Each call has a comment saying 48 is Gravity.TOP and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Those comments are the only thing that makes the numbers readable, and nothing keeps a number and its comment in sync. The fix is to import android.view.Gravity and pass Gravity.TOP and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly. The TOP comment then says nothing the code doesn't, so I drop it. For li2 I keep a short note on intent: it pins the buttons to the bottom.

Because the constants are compile-time values equal to the old literals, behavior cannot change. I'm not writing a new test; I only need to check the layout still renders the same. The same cleanup applies elsewhere: Gravity.START in MainActivity's drawer calls, and Gravity.CENTER, Typeface.BOLD and Color.DKGRAY in DriveHistorySummaryAdapter. Other raw integers in this file probably need a look as well.